The camera tests stop short of two user-facing flows. The detail-screen test only checks that the camera loads and shows "未开通云存储套餐". It never drives the pan-tilt control, so we don't know that steering the camera reaches the backend. The cloud-storage test checks the recording count and the "使用中" status on the detail screen. It never opens the plan detail page, so a regression there would go unnoticed. Both flows need end-to-end coverage: turning the camera left should be seen by the server, and the plan page should show the plan's name and status.

Right now aCameraOpensFromTheListAndPlays opens DeviceCameraDetailA with a logged-in token. It waits until rlLoading is hidden and rlTC is shown, then asserts the tvStatus text. That is all it does. The PTZ path is never touched: tapping llPTZControl to bring up the rudder, then sending a direction. So the wiring from the rudder view to the backend call can break silently. I want to rename the test to say what it now covers, something like aCameraOpensFromTheListPlaysAndTurnsLeft, and extend it.

For the PTZ step I'll click llPTZControl, look up mLcCloudRudderView, and send it a raw MotionEvent pair. The down event goes at 10% of the width and half the height, which should read as "left". The up event follows 50 ms later at the same point. I prefer real touch events over calling the rudder's listener directly, because this way the test exercises the view's own hit logic. The fake server is the place to assert the effect, not the view. I'll poll with waitUntil until the first row of the "devices" table has an "lc" map whose "ptz" equals "2". I expect "2" is the fake server's code for left, but that mapping still needs checking against the server stub. One edge case: the rudder has to be laid out with a non-zero size after the click, or the coordinates collapse to zero. Robolectric's setup should handle that, but it is worth watching.

For the cloud test, after the existing wait on tvYunVideoNum and tvCloudStatus, I'll click llCloudDetail. Then I'll build LechengCloudDetailA from the next started intent, the same way the test already launches LechengVideoListA. I'll wait for tvName to show "7天云存储月卡" and tvStatus to show "使用中". Consuming that started intent first matters: the later llYunVideo click must still see its own intent, and since getNextStartedActivity pops one at a time, the order stays correct. This needs imports for MotionEvent and LechengCloudDetailA.

Separately, VerificationTest should assert that tvAgreeDo is shown before clicking it, so the test fails if the button is hidden rather than quietly clicking an invisible view.